The parameter names in the auth client overrides are misspelled or misleading. There is `acountInfo` for a bundle of extra data, and `loginType` or `authType` for what is really a service type. The names should match what the values actually are, so readers of the auth code aren't misled. Behaviour must not change.

In AuthClientKakao, setExtraData takes a Bundle named `acountInfo`. That is a typo, and it is also inaccurate: callers such as Joyple.loginWithType build a Bundle called `extraData` and pass it in, and Kakao reads "sns_access_token" and "kakao_player_id" from it. These are not account info. authorizeByType names its int `loginType`, while the other clients call it `loginType` or `authType`. I'll rename the Bundle to `extraData` and the int to `serviceType` so every override uses the same name. This is a pure rename of parameters, so the keys, the "" defaults and the joypleAuthorize flow stay exactly as they are.

The same renames belong in the Joyple, Join, RefreshToken and RetryAPI clients. The AuthClient base declaration probably wants the same names too; that still needs a look. Nothing new needs testing. Existing login tests should pass unchanged, and at minimum the project must compile.